The isometric game canvas is hard to read and maintain. The per-level table of packed longs is named as if it described tiles, yet the direction arrow and the actor code use it as a list of scripts with an opcode, target coordinates and an object index. The selection-frame drawer is called a health bar, but its colour follows the player's distance to the target. Many locals, casts, empty branches and a hand-built resource path do nothing. Please give these things honest names and remove the dead code, with no change to gameplay, rendering or level loading.

The level loader reads a count and then builds a long[] called tileInfo from 7-byte records, packing a target X and Y in the low bytes, a halved range at bit 16, a value at bit 24, an object index at bit 32, another byte at bit 40 and an opcode at bit 48. drawDirectionArrow takes the entry chosen by playerObject.stats[4], and when the opcode is 10, 6 or 18 it aims at an object instead of a tile. That is a script table, not tile data, and the actor's runScript reads the same array. I will rename the field to scripts and the counter to scriptCount, and in drawDirectionArrow call the locals script, op and objectIndex. Every place that resets the counter (level setup and unload) and the loader itself must follow, and so must Actor.runScript, which indexes game.tileInfo today.

drawHealthBar has the same problem. It reads playerObject.stats[9] and compares it to thirds of 16. In Actor, checkTargets sets stats[9] to 122 before it looks for targets, and attackTarget compares stats[9] to hit / 3 with hit = 16, so the value is a distance-like measure. It is not health. I will rename the method drawTargetFrame, fix its comment, name the locals distance, hit and frameColor, and update both callers: the actor draw loop and the label queue loop. The thresholds and colours stay exactly the same.

The rest is dead-code removal, and each removal has to be truly inert. In the scroll/draw routine, rightLimit, rightStep, leftStep, bottomLimit, light, baseOffset, bottom, spriteXClone, spriteYClone, counter and bottomColor are assigned and never read outside the switch below. The switch on actor.stats[5] only changes spriteXClone and computes an unused umbrellaX. It reads fields but writes nothing outside itself, so it can go. In the loader, headerByte8 to headerByte12 only copy from the data buffer. The 25-byte header read stays, so the stream position is unchanged. The StringBuffer path becomes "/" + levelNumber, which produces the same string.

The casts need care because they touch the sprite data decoding. readByte returns a byte, and assigning it to a short element sign-extends just as the explicit (short) cast did. Inside the shift, the byte is promoted to int before << 7 either way, and the compound &= narrows the result back to short, so every decoded value is identical. The (int) casts on readShort and on the image width and height are widenings or no-ops. playerObject.stats[9] is a byte, so dropping the (int) is fine.

Two branches look odd but are easy to settle. The level-select code has an empty if body whose else branch does the work, and I will invert the condition to levelStars[levelNumber - 1] != 0. The empty if that tests gameState after the save-data check has no body and its condition has no side effects, so deleting it changes nothing. The small cleanups elsewhere fit the same pattern: formatNumber, the redundant Displayable cast and local in MainScreen, the temp buffer in ScoreTable, and the dead locals in Actor.

Since behaviour must not move, the checks are regression checks. A level should load the same scripts, so the packed values for a known level should match before and after. The sprite decoding should give the same spriteData array, including entries whose first byte is negative. The selection frame should show red, yellow and white at the same stats[9] values. The arrow should still point at objects for opcodes 6, 10 and 18. Locked levels in the level menu should still refuse to start.